Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.show` and `ToastUtils.showToast`. A reader cannot tell what that number means without looking it up. Each call should name its duration plainly so the intent is obvious, and toasts should behave exactly as they do today.

In `CallbackDispatcher`, several switch cases (8, 10 and a later one) show a message toast with `ToastUtils.show(..., message, 0)`. The same bare literal shows up in many other call sites, both Java and Kotlin, with `show` and with `showToast`. `0` is the value of Android's `Toast.LENGTH_SHORT`, so swapping in the named constant leaves behaviour unchanged and makes each call read correctly. I considered a named constant or overload inside `ToastUtils`. Using the framework constant is simpler, though, and it matches what `Toast.makeText` expects.

Each file that doesn't already import `android.widget.Toast` needs the import. In this file that means adding it beside the existing `android.content.Intent` import. I also need to check that the duration parameter in `ToastUtils` is still an int passed straight through, so the meaning holds. No test should be needed beyond confirming that it compiles and that toasts still appear with a short duration.